In the ClearCaseConnection class, a few spots have messy formatting that makes the code harder to read. A for-loop header over an Enumeration is split across two lines right at the variable name. There is also a stray blank line between the comment that explains the date capture groups and the regex it describes. These should be tidied without changing any behaviour.

The method that returns the first output line or falls back to defPath has a loop header split so that "Enumeration vEnum" sits on one line and "= v.elements(); vEnum.hasMoreElements();)" on the next. It compiles and runs fine, but a reader scanning it could take it for a broken declaration. I am joining the header back onto one line. I am leaving the loop itself alone, even though it only ever returns the first element. That rewrite could be done separately; here I want a change that is clearly free of behaviour changes. The method still returns defPath when v is empty, and the first element's toString() otherwise.

In the constructor, the comment explaining the dateFieldsRegex capture groups (month name, day, time, year) is cut off from the regex by an empty line. Removing that line puts the comment directly above dateFieldsRegex, so it clearly documents it. Neither regex nor pattern changes. The existing tests should pass unchanged, and no new test is needed for a whitespace-only cleanup.